The code that refreshes the contextual action bar when the selection changes is hard to read. It copies the handler's current action mode into four separate throwaway variables, one before each update. I want this simplified so the title and the rename, merge and move menu items are updated straight from the handler's action mode. Behaviour must not change. The cleanup should make this selection-update path easier to follow and maintain.

Right now, when the selection is non-empty, the collector starts an action mode if `drawerBackHandler.actionMode` is null. It then reads that field into `actionMode`, `actionMode2`, `actionMode3` and `actionMode4` in turn. Each local gets a `getClass()` guard. The first sets the title to the selection size. The others toggle `R.id.rename` on `singleSelected`, `R.id.action_merge` on `multipleSelected` and `R.id.action_move_item` on `hasFolders`. The locals add nothing, since each is used only in the two statements right after it is read. I'll call everything through `drawerBackHandler.actionMode` directly and drop the now-unused `android.view.ActionMode` import. The odd `0 == 0` condition and the else branch calling `finishActionMode()` stay as they are.

I could hoist a single local and guard it once. But the existing comment says each `getClass()` throws if `startActionMode` returned null. Keeping one guard per field read keeps that comment true and the structure close to today's. Reading the field four times does differ from reading it once if something clears `actionMode` mid-update, for example the back callback's destroy handling. I'll check that `setTitle` and the menu calls can't trigger that. If they could, the guard would still throw at the same point it does now.

A test should select one item, then several, then items with folders present. It should check the title shows the count and that rename, merge and move visibility follow `singleSelected`, `multipleSelected` and `hasFolders`.